The splash screen does not build against the current project. It imports the logging helper from a package that no longer holds it. Its welfare-check callback implements method names the callback type does not expect. It relies on a callback type for loading the A/B models that is never declared, and it calls a phone-auth options helper that does not resolve. After privacy consent it also writes the wrong value into the stored personal-gov version. The splash screen should compile and behave as before: finish or open home after the welfare check, and record the correct versions when consent is given.

As it stands, YQSplashActivity cannot compile. It imports LogUtils2 from com.zalravia.base.utils.log, but the other activities changing with it now take LogUtils2 from com.zalravia.base.utils.LogUtils, so I'll use that package too. The anonymous SplashNavigationCallback passed to checkWelfare overrides onCancel and onContinue. The callback type probably declares prepare and release instead; I still need to confirm that against its declaration. I'll rename the overrides and keep the behaviour attached to each unchanged: the first calls finish(), and the second routes to /homeactivity/home with NEW_TASK and CLEAR_TASK, so home remains the only activity in its task.

loadAbModels and the privacy dialog both use AbLoadCallback with an onComplete method, but nothing declares that type. I could reuse some general-purpose callback from elsewhere. I'd rather declare a small private interface right above loadAbModels, because that method's comment already promises that every path ends in onComplete, and the contract belongs next to it. Nothing outside this activity needs the type.

In the consent handler inside onComplete, PREFERENCE_LOCAL_PERSONAL_GOV is filled from AppMetaConfig.getProvinces(). A provinces value has nothing to do with a personal-gov version, and the neighbouring line stores getPrivacyVersionNumber under PREFERENCE_LOCAL_PERSONAL. So this key should hold getPersonalGovVersion(). Otherwise any later comparison of the stored version against the config will probably decide wrongly whether to show the dialog again. In the one-key login request, PhoneAuthOptions.get() is passed as the options argument to requestPhoneNumber. I'll replace it with getPageParams(). Where getPageParams is defined, and whether it yields the same kind of options requestPhoneNumber expects, still needs a look.

Beyond compiling, a test should pin down three things. First, after the user agrees in the privacy dialog, PREFERENCE_LOCAL_PERSONAL_GOV equals AppMetaConfig.getInstance().getPersonalGovVersion() and PREFERENCE_LOCAL_PERSONAL equals the privacy version number. Second, the two welfare outcomes still map to finishing the activity and to opening home with a cleared task. Third, loadAbModels still reaches onComplete when the device is offline, when the models are already cached, and when the request fails, since the consent flow continues only inside that callback.